Three lifecycle and state bugs in the map view need fixing. When no locator is available, locator setup leaves a trace section open. Entering simulated navigation overwrites the locator update distance even when the configured no-animation distance is Integer.MAX_VALUE. Destroying the view releases the map view but not a map surface. Traces should stay balanced, the distance should keep a meaningful value, and surface resources should be freed.

In initLocatorSetting a trace section is begun, and when getLocator() returns null the method logs and returns before Trace.endSection runs. Every later section would then nest under that open one. The smallest fix is to end the section just before that early return and update the comment to match. A try/finally around the whole body would also work, but the null return is the only early exit I need to handle here. In the destroy path, mapView.onDestroy() is called after the operator is marked destroyed, but mapSurface is never destroyed. I add the same null-guarded onDestroy call for mapSurface at the end, keeping the existing order.

When simulated navigation is enabled, locatorUpdateDistance is assigned from config.locatorUpdateWithoutAnimationDistance unconditionally. Integer.MAX_VALUE is probably the "not configured" value, so I only assign when the config value differs from it and otherwise leave the current distance in place. I still need to check the config default and the save/restore logic that follows. Tests should cover a balanced trace with a null locator, mapSurface.onDestroy being invoked on destroy, and the distance staying unchanged when the config holds MAX_VALUE.